The HOS screen fragment no longer builds against the updated HOS calculation and preferences APIs. Drive limits now expose the break as a duration object rather than a raw length. Several properties have become functions. TimeFormatter's formatting calls have changed. The daily model no longer has the manifest and shipper fields the fragment writes to. Other screens and receivers have already moved to the new API. This fragment needs the same update so the app compiles again, and the break dialog, time-remaining display, short-haul warning and PDF email flow should keep working as they do now.

In the break-dialog result handler, the fragment reads `getDriveLimitsFor(userPrefs.country).breakLength` and treats it as a plain length. It stores it straight into `userPrefs.breakLength` and compares the stored value with it to decide whether to record `createDriverOnDutyEvent`. The limits object now offers `breakDuration`, which is a duration. That makes `durationMillis` and `driveLimitSpan` durations, but `userPrefs.breakLength` still holds milliseconds. So I convert with `.millis` when storing and when comparing. This keeps the rule that a break of exactly the default length takes the first branch, including the case where no result data comes back and `durationMillis` stays at `driveLimitSpan`. The lines that reassign `durationMillis` from the intent extras need a look, because they now have to produce a duration.

Several members have become functions. These are `latestHistory.hasViolation` in `displayEventType` and `isDone` on the PDF fragment before `emailDailyLogs`. Adding the call parentheses is enough, and the logic around them does not change. The options screen already does the same for `isDone()`.

TimeFormatter's API moved too. `formatElapsed` now takes a second boolean, and the PDF serializer passes `false` there. I pass `false` at both time-remaining sites so the display stays in the same form, though the exact meaning of the flag is worth checking. `formatHoursMinutes` no longer exists, and `formatDurationHm` covers the same need for the short-haul `timeExceeded` text. I leave the format string, locale and dialog intent alone.

The daily model no longer has `manifestNumber` and `shipperCommodity` setters. The other call sites write the manifest value to `motorCarrierId` and pass the shipper value to `setRuleset`, so I follow that for consistency. That includes the empty-string default when the value is null. I still want to check that those targets really are where these values now belong. The names don't obviously match the data, and the co-driver copy further down probably has to change the same way. The driver name line is similar: I switch `getUserName` from `userPrefs.username` to `userPrefs.sessionTimeout`. That name is unclear for a user-name lookup, so I'll confirm what `getUserName` expects before I rely on it.

I could keep old-style wrappers, such as a millisecond `breakLength` on the limits or property-style accessors, to avoid touching this file. But the other files are moving straight to the new API, so adding a compatibility layer just for this fragment makes no sense. Converting at the preferences boundary with `.millis` keeps the stored format unchanged. Already-saved break lengths stay valid.

A test should cover the break flow. With no result data, `userPrefs.breakLength` must equal the rule's default in milliseconds and the on-duty event must fire. A non-default length with OffDuty or Sleeper must take the other branches. The time-remaining text for a known `soonestMax` should match the expected format. The short-haul message should embed the hours-and-minutes text. Emailing should happen only once `isDone()` returns true. A check that the manifest and shipper values end up on the daily would also catch a wrong mapping.